The moment list adapter does not build, so the app cannot compile. The relative "time ago" text for recent moments calls something PrettyTime does not offer, and clearing a row's photo on failure is an ambiguous call. Both behaviours should compile and stay unchanged.

For moments created less than 24 hours ago, the adapter passes a Date to `prettyTime.c`. The name `c` is unclear, and it is not PrettyTime's public API. The method that turns a Date into relative text is `format`, so I call that. The threshold check stays the same: 24 * 3600 * 1000 ms fits in an int. A future createdAt still gives a negative difference and takes the relative branch. Older moments still use the "MM-dd HH:mm" pattern.

In the catch block, `holder.photoImage.setImageURI(null)` is ambiguous. The drawee view probably has more than one single-argument setImageURI overload, for example Uri and String, so a bare null cannot be resolved. I cast it to `(Uri) null`. The new ranking adapter uses the same form. It keeps the intent that a recycled row does not show the previous photo. A test should check that a recent timestamp gives relative text, an old one gives the date pattern, and a failed image load clears the view.